The chat composer lambda still leans on a set of project-local helpers for things the Compose and Kotlin libraries already provide: sp units, list building and merging, shapes, modifier materialization, the small text style and function references. Because of this it does not fit with the rest of the UI code. The view-only notice also takes its text style from a private config rather than the app's Material typography. I want this lambda to use the standard library types and the themed small body style, so it interoperates with other composables and follows the theme. Its visible behaviour should otherwise stay the same.

Right now `ComposerLambda` routes basic operations through in-house wrappers. `DpUtil.sp(12)` gives the hint font size. `CollectionsUtil.listOf` and `ListMerge.plus` build the parrot-mode options. The kind 2 branch casts its third field to `ShapeSpec`. `Modifiers.materialize` turns the column and row modifiers into node modifiers. The view-only text reads `LocalConfig.smallText` through `LocalConfigKey.LOCAL`. The four send handlers and the AI draft handler are cast through `FunctionRef`. Each of these has a direct counterpart in Compose or the Kotlin standard library, and keeping the wrappers separates this file from code written against the real APIs.

The swaps are mostly one to one. `TextUnitKt.getSp` replaces the sp helper. `CollectionsKt.listOf` and `CollectionsKt.plus` replace the list helpers. `androidx.compose.ui.graphics.Shape` replaces `ShapeSpec`. `ComposedModifierKt.materializeModifier` replaces modifier materialization, and `kotlin.jvm.internal.FunctionReference` replaces `FunctionRef`. The text style needs the most care. Rather than map `smallText` onto some other local config, I read `getBodySmall()` from the `Typography` consumed via `TypographyKt.getLocalTypography()`. The notice then follows the Material theme and does not depend on a parallel style table. I do this in both places it is read: the branch that opens group 1015790740, and the row branch further down.

I could keep thin adapters so existing call sites stay untouched. That would leave two names for each concept, though, and the casts in this file would still need to agree with whatever other code hands in. Using the library types directly is simpler and removes the imports this file no longer needs. Those are `ListMerge`, `CollectionsUtil`, `LocalConfig`, `LocalConfigKey`, `ShapeSpec`, `DpUtil`, `FunctionRef`, `TextStyleConfig` and `Modifiers`.

A few spots need care. `CollectionsKt.plus` is typed to return a `List`, and I cast it to `ArrayList` to keep the local's type. That works only if the runtime result really is an `ArrayList`, which I believe holds for collection-plus-iterable, but it is worth a check. The order must stay fixed: the blank entry first, then member user IDs in list order, so members [A, B] give ["", A, B] and no members give [""]. The remembered handler objects must actually extend `FunctionReference`, or the casts on the remembered values will throw on recomposition. The code that builds them probably needs to change to match. The materialized modifier is now typed as `androidx.compose.ui.Modifier`, so `ComposeHelpers.set` with `setModifier` has to accept that type. That still needs a look.

Other files have to follow. Every caller of the kind 2 constructor must now pass a `Shape`, since its fourth parameter changes from `ShapeSpec`. Whatever places values into the kind 2 fields has to agree with the new cast. If nothing else uses the retired helpers, they can probably go, but I would confirm that across the project first. The skip logic, where `shouldExecute` runs the body unless the low two bits of `changed` equal 2, stays the same, and so do the remembered-slot order and the group keys.

Tests should pin down several things. The parrot-mode options must be [""] for no members and ["", A, B] for two members, in order. The view-only notice must use the theme's small body style and the hint colour, in both branches. The kind 2 path must accept a library `Shape` and pass it through. Recomposition must reuse the remembered send, media, voice, interactive and AI draft handlers without a class cast failure. When AI is off, the composer should still get null for the draft handler.